Several view binding classes, among them the one for ServiceOrderActivity, look up views through R.ViewIds rather than the standard R.id resource class. These bindings should resolve ids the normal way, so that the binding code compiles and the right views are found.

Right now the ServiceOrderActivity binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.tl_tab, R.ViewIds.tv_empty_tip and R.ViewIds.view_pager. It binds the results to mTlTab (SkinCommonTabLayout), tvEmptyTip (TextView) and mViewpager (CustomViewPager). It's unclear what R.ViewIds refers to. View ids are normally generated under R.id, and these references probably don't resolve against the generated resources. The fix is to point each lookup at R.id with the same id names, and leave the field names, description strings and target classes as they are.

This needs a sweep across bindings, not a single file. MeetingActivity, NewVideoFragment, NewPersonalInfoFragment and BizorgHomeFragment use the same pattern. That includes the castView calls, which take the id a second time, so both arguments must change. Any other binding still using R.ViewIds needs checking. I'll confirm each id name actually exists in the matching layout. A test should inflate the ServiceOrderActivity layout, run the binding, and assert all three fields are non-null and of the declared types.